The service interfaces in this user/game client declare their endpoints as returning our own ApiCall wrapper rather than Retrofit's standard call type. That ties every endpoint to custom call plumbing, and the rest of the networking layer is moving to plain Retrofit calls, so these interfaces need to follow. The endpoints must keep their URLs, form fields, path segments and parameter order. The two detail-success handlers also need to keep working against the game download manager's current method for adding games to a group, which now goes by a different name.

Right now the nested service interface declares every endpoint as ApiCall of some model: my gifts, played games, games of concern, the information list, personal info, the task list, collections and their deletion, the game3rd and userinfoEyo path endpoints, information detail, collecting information, and transactions. Each endpoint except fetchTaskList, which has only its POST annotation and no parameters, carries its form-encoding and POST annotations plus its Field, FieldMap or Path parameters. Further down, two onSuccess handlers refresh download state for model.games, call addGameToGroup on GameDownloadManager, and then dispatch through CallbackDispatcher.

The need is consistency with the Retrofit move happening across the client classes. The comment, game-list and transaction APIs are switching their interfaces to retrofit2.Call in the same way, so leaving this file on ApiCall would keep it tied to a wrapper the others no longer use. I could keep ApiCall and register an adapter that produces it, since the wrapper type itself suggests that path. But that keeps a second call abstraction alive for one service, and Retrofit already returns Call with no adapter at all. So I will import retrofit2.Call and change only the return types. Every annotation, field name and parameter stays as it is.

Parameter order matters more than it looks. The comment on fetchTransactions says userId comes first there, while loadTransactions takes it after the paging values, and I must not reorder anything while editing signatures. postGame3rdPath and postUserInfoPath take a Path segment that updateAttention and other callers supply, so those stay untouched. postUserInfoPath keeps its FieldMap of Map<String, String>. The game-list path method in ApiClient widens its map to Map<String, ?>, but I see no reason to widen this one, so I leave it.

The places in this class that build and run these calls probably relied on ApiCall's own methods to enqueue and deliver results. Each of them needs a look, to make sure it now enqueues a Call with a Callback, or goes through whatever shared helper the base client offers, and still reaches onSuccess with the parsed model. The Retrofit instance behind BaseApiClient also needs checking: once ApiCall is gone, no leftover adapter factory should be expected for these methods, and a Gson or similar converter must still be registered for the model types.

The rename is small but easy to miss. GameDownloadManager now exposes the group method as addToGroup, probably renamed in its own file, so both detail handlers switch to it with the same groupId and model.games arguments. The comment there explains that the detail carries one game, so the single-item forms are used and the group grows by one entry instead of being replaced. I need to confirm that addToGroup still appends rather than replaces, or that comment becomes false. Any other callers of the old name elsewhere in the project also need updating.

For tests, I would build the Retrofit service against a mock server without any custom call adapter and check that each method returns a Call whose request has the expected path and form body. In particular, fetchTransactions should send userId, pageSize and pageNumber correctly, and the path endpoints should substitute their segment. A second test should feed a detail response with one game through the handler and assert that the group gains exactly that entry, with existing entries kept, before the success callback fires.